The comment privacy adapter's selectPrivacy accepts its teams as a list of anything, so callers can pass objects that are not privacy teams without the compiler noticing. The teams kept on the "team" option should be typed as privacy teams, so that wrong data is caught at compile time.

Right now CommentPrivacyAdapter.selectPrivacy(privacy, teams: List<Any>?) walks the items when there are any. It casts each one to VisibilityEntity and compares its privacy string. Per its doc comment, the last match wins, the earlier selection stays when nothing matches, and teams are stored only on the "team" option and only when the list is non-empty. Because the parameter is List<Any>?, whatever a caller hands in is accepted and stored, and anyone reading the teams back probably has to cast. I'm narrowing the parameter to List<PrivacyTeamEntity>? and importing that entity. I'm not reworking the loop or the VisibilityEntity cast.

The selection rules stay as they are, including null or empty teams, untrimmed matching and last-match-wins. Every caller of selectPrivacy needs a look, since each must now pass PrivacyTeamEntity lists. The same goes for wherever the stored teams field is declared and read, which probably ought to carry the same type. A test should select "team" with a real team list and check it is stored, then check that an empty list stores nothing.